The ringtone list and the detail screen stop a preview when the user taps another row, taps stop, lets the clip finish, leaves the screen or navigates home. They probably do not release the MediaPlayer, so native players pile up while the user browses. Building the list also seems to leave something open that Android's close-guard reports as never closed. Every path that ends playback should fully release its player, and loading the list should leave nothing open. Separately, setting a default ringtone should still work after a storage permission grant or a trip to the system settings screen.

Today the list tests only check that a previous player is no longer playing after the user switches rows or the activity is paused and stopped. That check passes even if the adapter only calls stop and keeps the instance, or drops its reference without releasing it. The adapter clears its reference, since getJars returns null after a stop. But a MediaPlayer that is merely stopped keeps its native resources, so each preview probably leaks one until garbage collection, if it is ever freed. The tests also never check for resources left unclosed while the list is built.

What I want the tests to pin down is the player's real lifecycle state. I will keep a local reference to each player before the action that should end it, then assert that its shadow reports ShadowMediaPlayer.State.END. I prefer this to calling isPlaying because a released player is in the END state, where isPlaying is probably not a legal call. It also separates released from paused or stopped, which a boolean cannot do. Four paths need this check: tapping the same row again, tapping a different row, the clip running to completion after idling the main looper for two seconds, and pause followed by stop on the activity. In the last case the adapter's selected position should also return to -1. In the detail tests, pressing home on an activity that is playing should leave its player in END too.

For the list setup, I will assert that ShadowCloseGuard has recorded no error whose message mentions 'close'. That error is probably raised by a cursor or stream the list opens and never closes, and the production code needs a look to find it. Filtering on that text, rather than demanding an empty error list, keeps the check aimed at unclosed resources.

The production side has to release the player on every one of these paths, not just stop it. In the detail tests, the ringtone flow should continue when onRequestPermissionsResult arrives, and the tone the user picked must still be pending after they return from the write-settings screen.